When a logged-out user opens a course's details and taps "select", the spec popup should open with its cart badge hidden. Today the cart data for a logged-out user has no item list, so reading the cart's items breaks instead of returning an empty list. The popup should treat the cart as empty.

OrderCartBean.getData() currently returns the raw data field. When the server responds to a logged-out cart request, that field is probably left null. Code that builds the spec popup and counts cart items for the badge then ends up with null instead of a list, most likely a NullPointerException. I want getData() to return an empty ArrayList when data is null. Fixing it in the bean covers every caller at once. Adding null checks at each call site that reads the cart would also work, but the callers still need a look, and one could easily be missed.

In the existing spec-popup test, before logging in, I open details(0). I wait until the activity's private orderCartBean field is set, which I read through ReflectionHelpers. Then I click course_details_select and assert that bar_num inside shop_img is GONE. That checks a cart with no items hides the badge and doesn't crash. The rest of the test, logged in, stays the same.